When I edit an existing OD contour (a contoured spline, for example), the edit dialog has no parameter fields, which is expected. It still offers a datum letter choice, though, and pressing OK only closes the window. Any letter I picked is silently dropped: the stored contour gets no reference and the project's datum list gets no entry. I want a letter chosen there to be kept on the contour and recorded in the project's references, just as it is for other features. Separately, I want tolerances typed while editing a groove taper and a face radial groove confirmed to land in their own fields.

The edit dialog, FrameModificaFeature, takes a type code `tip` and a store position `w`. It builds panels in a large switch. Each case that has parameters creates a fresh feature object of the right class and assigns it to `feat`. Types with no case, which include the contours 5, 10 and 15, get no panels at all, and the class comment says that for them OK only closes the window. The datum choice (`choiceReferencia`) is still shown for these types, so a user can pick a letter that then goes nowhere.

The cause is that nothing assigns `feat` for the types without a case. The code that runs on OK probably reads the chosen letter, sets it on `feat`, writes a Referencia into `dadosDoProjeto.referencias` and puts `feat` back at `w`. With no feature to work on, that step has nothing to act on and is skipped or does nothing. I still need to check exactly how the OK path guards against a null `feat`.

One option is to give each contour type its own case that builds a new contour object. That would be wrong here. There are no fields to fill it from, so it would throw away the stored spline or contour data. The simpler and correct route is a default branch that sets `feat` to the feature already stored at position `w` in `armazenadorDeFeatures`. The letter is then set on the existing instance. If the OK path writes `feat` back at `w`, it writes the same object, so nothing about the contour changes except its reference. I also update the class comment, so it says OK records a chosen datum letter on the stored feature and then closes.

On edge cases: the default branch catches every type without a case, not only 5, 10 and 15, so types like 20 and 25–27 get the same treatment. That seems right, because a datum letter should stick no matter what kind of feature it is on. The index `w` comes from the marker that was clicked, so it should always point at an existing element. Choosing no letter should leave things as they were; I should check that the OK path does not record an empty reference in that case.

The test for the contour creates an ODContouredCSpline of diameter 60 and length 80 and opens its editor with `clicarMarcador(0)`. It asserts that the dialog's type is 5, chooses "E" and presses OK. It then checks three things: the stored feature at position 0 has `referencia` "E", the last Referencia in the project has `nomeReferencia` "E", and its `featureReferencia` is 1. That last value is probably a one-based feature number.

Alongside it I want a second test covering groove tolerances during edits, since those paths share the same dialog and are easy to mix up. It builds ODStraight, GrooveTaper, ODStraight and Groove_Face_Radial, in that order. It reopens the taper, where the dialog type is 17, and types 0.3 and 0.05 into the diameter-2 minus and width-2 minus fields. It reopens the radial groove, where the type is 30, and types 0.1 and 0.2 into the radius plus and depth plus fields. It then asserts that `D2Menos`, `Largura2Menos`, `RaioMais` and `ProfundidadeMais` hold exactly those values. This confirms that each typed tolerance lands in its own field and not in a neighbouring one.